When the share list connects to the app server, it uses an address written directly into the fragment instead of the one the app is configured with. Other builds, and test setups that run their own server, then connect to the wrong place. The share flow should use the app's configured server.

In ShareListFragment, when the user is not yet connected, the code builds an EABConfig through its Builder and passes setAppServer a fixed URL string. It then hands that config to TaskManager.init. Every other part of the app probably reads the server address from shared configuration. So this path is the odd one out: sharing from outside the app talks to a server the rest of the app may not use. MultiDexApp already seems to offer getAppServer, so I will call that rather than keep a second copy of the address or add a new setting just for this fragment. That needs the import of cn.rongcloud.common.application.MultiDexApp. The CONNECTED branch stays as it is.

I still need to check whether getAppServer can return null or an empty string before the application sets it. The new SharedReceiverActivityTest runs under Robolectric and logs Alice in against a test server. It should check that sharing text, images, GIFs and files to Bob's conversation reaches that server, which shows the fragment is using the configured address.